The dragon armour set bonus does not grant the effects it should. One ID is wrong, and effect 16 comes with no real duration, so it lapses almost at once. The set should give a steady, proper bonus, and the test should check it.

DragonArmor's armour tick removes effects 19 and 20. It then applies effect 16 with the default constructor, which probably gives it zero duration. It also applies 17, 11, 8 and 1, each with a 1-tick duration and a set amplifier. Effect 17 is the wrong ID: the bonus should be 23 at amplifier 4. Effect 16 needs a real duration, so I'll give it 220 ticks at amplifier 0, which is probably long enough to stop it flickering between ticks. The other effects keep their 1-tick durations on purpose, so they end quickly once the set is broken. I leave those alone.

In ClientJobsTest, the loop that collects effects only goes up to ID 20. It has to go up to 23, or the new effect is never seen. The expected string for the full-set case becomes "1:1:4 8:1:3 11:1:20 16:220:0 23:1:4 ". That checks that 16 now has duration 220 and that 17 is gone. The broken-set branch still expects "19:0:0 20:0:0 ".